The font, template and tab loaders behind ShimmerLayoutSimple use completion callbacks from several unrelated packages: refresh.LoadHelper, refresh.RefreshTask and loading.PageLoader. Each has its own method name. The loaders should instead depend on a single finish-callback contract owned by ShimmerLayoutSimple, so the shimmer loading code hangs together.

FontAdapterUpdater implements LoadHelper.Callback. When finishLoad calls back through onFinish, it takes the first adapter from owner.adapterHolder, casts it to SimpleAdapter and adds fontList.data. Sibling classes do the same job through RefreshTask.Callback, whose method is onDone, or PageLoader.OnDataReadyListener, whose method is onDataReady. The same concept therefore goes by three interface names and three method names. The plan is to have them all implement ShimmerLayoutSimple.FinishCallback with onDone. I am not adding another adapter layer on top of the old interfaces, which would keep the spread alive.

Here I only swap the import and the interface, and rename onFinish to onDone. The body stays as it is, so the behaviour is the same. The anonymous empty callbacks in FontListLoader and TemplateLoadListener also need the new type. The loaders move from OnLoadListener to LoadingListener, and startShimmer becomes startLoading. A test should check that the first adapter still receives fontList.data once the shimmer layout invokes onDone.